In the WeChat login flow, the user-profile callback names its parameter `response0`. That sits right beside the token response `response`, so the two are easy to confuse. The profile data should read clearly as user info so the handler is easier to maintain, with no change in behaviour.

Right now `onUserInfoResponse` takes a `WeixinUserInfoResponse` called `response0`. It reads nickname, unionid, sex and headimgurl from it. It also reads the open id from the outer `response`, which is the token response, as the existing comment says. With `response` and `response0` next to each other, one wrong keystroke could pull a field from the wrong object, and reviewers have to check each line. Renaming the parameter to `userInfo` makes it plain which source each assignment uses.

This is only a rename of a local parameter, so it stays inside that method. The `getErrcode() == 0` check, the assignments, the log call and `onLoginDataReady(buildAuthModel(), "weixin")` keep their behaviour. I am deliberately leaving `openId = response.getOpenid()` alone, because that value really does come from the token. I could rename `response` as well, but it is used outside this callback, so that would be a wider change. No new tests are needed. Existing login tests, if there are any, should still pass.